The remote config service reads the sticker-pack values "k" and "i" from an encrypted preference store that it builds through its own key-builder and factory classes. Nothing else can reach that same store, so the values delivered by the remote "secure_data" parameter cannot be written where the reader looks for them. I want the service to open its encrypted preferences through the standard androidx security library. Reading and writing should both go to the same named store, and the service should drop its unused leftover state.

Today the lookup method in RemoteConfigService creates a SecureKeyBuilder, calls configure(), and passes build() to SecurePrefsFactory.create. It then reads the key with an empty default and maps null to "". If that throws, or the value is empty, it falls back to a default, and NativePaint.companion.secondaryFallback() is one of the options. The store is built inline and never exposed. The new completion listener for fetchAndActivate has to persist the key and iv under "k" and "i", and it has nowhere to open that same store.

I'll add a public method on the service that builds a MasterKey with the AES256_GCM scheme and returns EncryptedSharedPreferences.create over a fixed file name, "RemoteConfigService_secure_data". The existing reader will call this method, and the listener will call it to write. A single method keeps the file name and schemes in one place, so the two sides can't drift apart. I prefer that over copying the builder-and-factory sequence into the listener. The method builds a fresh instance on every call, which the existing comment already describes. The reader's try/catch stays in place, so if the store fails to open it still ends in the fallback path.

I'm also removing the static companion field, a FontRepository built with 29 and 0. Any remaining references to it, and to the old secureprefs classes, still need a look. A test should write "k" through the method and read it back through the lookup, and it should check that a missing value still resolves to the fallback.